The UI tests repeat the same steps by hand in many places: opening a side-menu entry, and typing a word into the floating window then waiting for the lookup. Toast checks only test that the text is contained somewhere. Share these steps and make toast checks exact.

Right now openBooks in this test launches the home screen, clicks imgMenu, clicks llBooks and takes the next activity with Host.next. The same three steps appear in LimitTest, SettingsTest and FloatTranslateTest with only the menu item changed. The floating lookup (set etSearchWord, settle, wait until pbcLoading is no longer visible, settle again) is copied between FloatTranslateTest and LimitTest. assertToast passes if Host.toast() merely contains the expected string. That probably lets a wrong or extra toast slip through.

I am adding a shared helper, Steps, with menu(activity, itemId), floatLookUp(window, word) and toast(). I prefer this to a private helper in each class, because every copy would drift apart. Here openBooks becomes a single call to Steps.menu, and assertToast compares the string from getString(message) to Steps.toast() with assertEquals. Every caller of Host.toast().contains also moves to the exact check, and unused EditText imports go. Tests should still pass, and a toast with different text must now fail.